In the day label screen, two places read a view's screen position into a two-element int array that is named `arrayOfInt`. The name says nothing about what the array holds, so `arrayOfInt[0]` and `arrayOfInt[1]` have to be decoded by anyone reading the code. I want the array given a descriptive name so the X/Y position reads clearly. Behaviour must stay exactly as it is.

In `saveLayoutBounds`, the code fills an `int[2]` from `mainLayout.getLocationOnScreen` and then derives `locX` and `locY` from its two entries. For `locY` it adds a 3dp inset, and `locHeight` is reduced by 6dp. In the span's `draw` method, the same pattern fills an array from `contentEdit.getLocationOnScreen`. In both places the array is called `arrayOfInt`, which describes its type rather than its meaning. I will rename it to `location`, matching the Android method it is passed to, so that index 0 reads as screen X and index 1 as screen Y.

Both arrays are locals, so a local rename is enough. I considered two alternatives: splitting the values into separate x/y variables, or hoisting the array into a field. Either would add churn for no gain.

The arithmetic does not change. That covers the dip2px offsets and the `len < contentEdit.getWidth()` check. In `draw`, the array does not appear to be read after it is filled, at least in the lines I'm touching. I'm leaving that alone, because removing it would no longer be a pure rename. No test is really needed. A quick check that the screenshot crop and the inline icon drawing look the same as before is enough.